When the device refuses to open the microphone, recording ends without the server ever receiving the final end-of-stream packet. The session should still close cleanly, with the end packet sent, even when the recorder never initialized. Otherwise the remote side is left waiting.

The finally block in the recording loop always calls stop() on the engine's internal recorder when one exists. It does not check whether the AudioRecord ever reached STATE_INITIALIZED. When the microphone cannot be opened, the recorder object still exists but is uninitialized. Calling stop() on it probably throws IllegalStateException inside the finally block, and that aborts everything after it: the elapsed += 4 bookkeeping and the final packet send. I could wrap stop() in a try/catch, but checking getState() == AudioRecord.STATE_INITIALIZED says the intent directly. It skips a call that cannot succeed rather than swallowing an exception, and the rest of the finally block then runs no matter how the loop exited.

The test should shadow AudioRecord so that native setup returns ERROR, leaving the recorder uninitialized. It then starts recording against a loopback UDP socket and asserts that a packet arrives with the end flag, 0x20 in byte 15, set.